Our Moshi model classes import the Json annotation under an unclear alias, p_2, so every field reads as @p_2(name = ...). That hides what the annotation is and makes these classes harder to read and review. They should use Moshi's plain @Json annotation, with the same wire names.

Right now UseCouponResBody, along with IapProduct, the verify, chat and dating request/response bodies, and FacebookProfile, imports com.squareup.moshi.Json under the alias p_2. Each property is tagged @p_2(name = "..."). Because this is only an import alias, the annotation is still Moshi's Json, and field mapping works. The problem is readability: anyone reading UseCouponResBody has to look at the import to learn that p_2 means Json. I'll switch to the plain import and write @Json everywhere. I'd rather not keep p_2 in some files, since a mix is worse than a single convention.

Every name string stays exactly as it is. That includes "expaned" in the coupon, which is probably a misspelling, but it is the wire name, and changing it here would break parsing. Nullability and defaults stay untouched too. Other files in the project still use the alias, so they need the same change, and I'll grep for p_2 to catch them. Nothing behaves differently. A serialization round-trip test on UseCouponResBody should confirm that "product_id", "expired_at" and a null coupon still map correctly.